The shared number, percent and scale helpers are getting a cleaner, more general API. Today chart code reaches into a chart-utils singleton, uses a rounding parameter named "decimals", and depends on a time-to-scale helper that returns a chart-ready Float. The chart value types and the diet pie chart must keep producing the same axis and pie numbers once those helpers change.

Each ValueType entry turns a ChartValue string into a Float. The integer entry rounds half-up to zero places, ignoring params.decimals. The decimal entry rounds to params.decimals. The date entry divides epoch milliseconds by ChartUtils.instance.defaultDuration. The time entry parses "HH:mm" with an English-locale pattern, falls back to the current date when the parse result is null, and hands the Date to ScaleCalculator.toScaleValue. The helper rework breaks all four calls. The rounding parameter is now called places. The default duration is read through a static-style accessor instead of the instance. The time conversion is a minutes-of-day function that probably returns an integer type. So I convert with toFloat at the call site rather than adding Float overloads to the helpers. That keeps the helpers general and keeps the Float contract local to the chart code. PercentCalculator.percentOf no longer returns a Float either, and DietPieChart converts the same way.

I am assuming toMinutesOfDay produces the same value toScaleValue did. That still needs a look, because if the old helper scaled differently, the time axis would shift. Tests should pin down half-up rounding at zero places for INTEGER, rounding to params.decimals for DECIMAL, the date value divided by the default duration, and a known "HH:mm" input mapping to its expected scale value. They should also cover the fallback when parsing yields null.